The achievement dismiss listener and the nearby observers and runnables use unclear names: `it`, `o1`, `stages` for a list of soras, and `badge` for a field called `achievement`. The dismiss handler also casts a mutable copy to `ArrayList` for no reason. Rename these so the code reads plainly, keeping behaviour the same.

Right now `onDismiss` reads the pending badges from `summaryLiveData` of `MainFragment.achievementsOf(fragment)`. If the list is not null, it copies it with `CollectionsKt.toMutableList` and casts the copy to `ArrayList` just to call `remove` on the dismissed badge. Then it sets the copy back on the live data. The cast is needless because `remove` exists on `List`. It also ties the code to the concrete type the helper returns. So I drop the cast and the `ArrayList` import, and rename the variables to `pending` and `remaining`. The constructor parameter becomes `achievement` to match the field. The null check stays as it is, and the live data still gets a new list rather than one changed in place, so observers still fire.

The same cleanup covers the related classes. In `ScrollToSoraRunnable`, `stages` becomes `soras`, and its bounds checks against `size()` stay the same. `o1` in `AchievementsObserver` becomes `value`, and `it` in `LevelUpObserver` becomes `badges`. A test should pin down that dismissing a dialog removes only that badge from the summary list and that a null value is left alone.